The fragments override lifecycle methods under names like C0 and M0 instead of the real framework callbacks. It is unclear what these names mean, and if they don't match the framework's methods, setup and view creation never run. The overrides should use the standard lifecycle callback names.

In CalendarFragment, the toolbar setup, the navigation click listener and the scroll to the first upcoming CalendarEntry all sit inside an override named C0. The layout inflation sits inside an override named M0. Both call super with the same name. Nothing in these names says which lifecycle step they are. If the framework does not call them, the calendar view is never inflated and never wired. I rename them to onActivityCreated and onCreateView with the same parameters. The bodies and the @SuppressLint annotation stay as they are.

The same renaming has to happen wherever these short names appear. That means DiscoverFragment, DiscoverListFragment and SettingsFragment, where Y0, d1, g1 and N0 become onPause, onResume, onStop and onDestroy. In DiscoverListFragment, the ticker comment still refers to d1, g1 and Y0, so it probably needs rewording. BaseFragment probably needs a look so its declarations line up. A test should check that the calendar fragment inflates its view and scrolls to the upcoming entry once it is created.